In the futures position list, the take-profit/stop-loss button on a position row does nothing, so a trader cannot set TP/SL from there. A partial close also does not reliably show on the row: after closing 2 of a long of 3, the row should show the remaining 1, driven by the pushed position update, without waiting for a manual refresh. Both flows should work from the hosted position list, and both should be covered by instrumented tests against the running backend, so that the list cannot quietly break again.

Today `KeepPositionFragment` hands its adapter a `KeepPositionListener` whose `openProfitAndLossFragment` override is empty, so tapping `stop_profit_loss` on a row does nothing. The fragment's `dealList`, which handles a pushed position, needs to merge that position into `dataList`, and I am not confident it does so correctly now. I am fixing both in the fragment. Here I focus on the tests that pin them down. The only position-list test so far, `keepPositionListsTheOpenPosition`, looks up the coin id through `/api/market/get-contract-coinmarket`, builds `KeepPositionFragment.instance("BTCUSDT", coinId)`, hosts it, and waits for the strong price in the row texts.

The new tests need the same hosted list, so I am moving the lookup and hosting into a small `positionList()` helper and letting the existing test call it. Its behaviour stays the same, with less repetition.

For the partial close, the point is the push path, not a REST reload. So the test keeps the socket alive through `WsManagerHelper.keepWsAlive` and waits for `mWsManager` to report connected before hosting the list. It then waits for the first row's `inventory_value` to read "3". Opening the close sheet has a catch: the row buttons ignore a tap that comes within 2 s of the previous one (clickItemDelay), and the first window is counted from when the file loads. A single `performClick` can therefore be dropped. I retry the click inside `waitUntil` until the sheet, found by the "close_position" tag in the list's child fragment manager, shows its dialog. Then I enter 2 in `count`, confirm, and wait for `inventory_value` to become "1". At the end I stop both `mWsManager` and `contractWsManager` so the connection does not leak into other tests.

The merge rule behind that test is the one I am giving `dealList`. Match a row by coin market and position direction. Replace it when the pushed amount is nonzero. Remove it when the amount is 0, meaning closed. Add the item on top when no row matches, unless it is already closed. A null amount counts as 0. Matching on direction as well as market matters, because a long and a short on the same market are separate rows.

For TP/SL, the row button now opens `ProfitAndLossFragment` under its `TAG`. Its listener sends request 16 and dismisses, and a success shows a "setting_success" toast. Checking the toast would only prove the client thinks it worked. So the test sets `profitPrice` to 999999, confirms, and polls `positions()` until the first position's `profitTriggerPrice` is "999999". That shows the value actually landed on the server. The price sits far above the market, so the take-profit will not fire during the test.